The settings screen's code is hard to follow because its names do not match what things do. The three font buttons are named after typefaces (yahei, songti, fangsong), but they actually pick large, medium and small text size. The database helper is called userinfo, which reads like a user record rather than the manager object. The masking helper's parameter is called loginName, though the method masks a user name. Please rename these so they describe their roles, ideally matching the names the user fragment already uses. Nothing the user sees should change.

In SettingActivity, three TextView fields are injected through @ViewInject from R.id.da, R.id.zhong and R.id.xiao. The fields are named yahei, songti and fangsong, which are typeface names. In updateFontButtons they are treated as size choices. The font_pos preference (default 1) selects fangsong at 2, songti at 1 and yahei at 0. The comments next to those branches already say small, medium and large, and the ids mean big, middle and small. Anyone reading the field names would expect a typeface switch, and that is not what happens.

UserFragment already calls the same three controls smallFontText, mediumFontText and largeFontText, with the same 2/1/0 mapping in updateFontSelection. I will use those names here: fangsong becomes smallFontText, songti becomes mediumFontText, and yahei becomes largeFontText. That keeps the two screens consistent. I have to keep the mapping exact. Each selected background and white text colour must stay on the same value of size, and the other buttons must keep the unselected background and app_theme_color.

I will not rename the resource ids da, zhong and xiao. That would touch layout XML and anything else that refers to those ids, which is a larger change than this cleanup needs. Injection is keyed on the id in the annotation, so probably the field name does not matter to it. That is why the fields can be renamed while the ids stay. I should still confirm that the injection library never matches by field name.

The UserDbManager field, userinfo, sits next to a UserInfo field called user, and the two are easy to confuse. I will rename it userDbManager. It is used in several places: where it is built with myHandler and first calls findUser, in the logout confirmation lambda that calls clearUserTable, clearThirdPartyLogin and findUser again, and in onResume. The lambda reads the field at run time rather than capturing a local copy, so renaming the field is enough. I need to catch every use, because the compiler will flag any I miss.

maskUserName keeps its behaviour. Null or empty input returns an empty string, a single character comes back unchanged, and longer input has its first character replaced by "*". Only the parameter changes, from loginName to userName, so it matches the method name. I have not yet checked which value callers pass, and I should look at that before relying on the new name. OpinionListAdapter masks a user name the same way, falling back to the login name, so userName fits there too. Other helpers in the project might use the same loginName-for-a-user-name pattern, and they still need checking.

All of this is renaming, so a test should pin down that behaviour does not change. For font_pos values of 0, 1 and 2, exactly one of the large, medium or small controls gets the selected background and white text, and the other two get the unselected background and theme colour. The default of 1 should select the medium control. For maskUserName, null and empty input should give an empty string, one character should come back unchanged, and a longer name should come back with its first character replaced by "*". Logout should still clear the user table and update the name text and logout button when findUser returns null.